Registration and password change currently send the password, old password and ID card number as query parameters in the request URL. They should go in the request body instead, and a password containing characters such as "&" must still work for a later login.

Right now `GetRequest` keeps `url` private and builds `new StringRequest(url)` inline inside `execute`. `execute` also wires up the listener that calls `onSuccess` only for HTTP 200. `PostRequest` stores a URL and params but has no way to run. Copying the queue and listener code into it would mean two copies of the 200-only rule.

So I'll make `url` package-visible and move the request construction into a package-private `request()` method. `PostRequest` can then extend `GetRequest` and override only that method to carry the already-encoded params as the body; whether the two-argument `StringRequest` form really sends them as the body still needs a check. The callers in `RegisterActivity` and `SetPwdAcitivity` move `method=` and every field into an encoded params string. They also switch to `IRequest.post`, with `encodeParam` widened so both can use it.

Edge cases:
- A password with "&" must be encoded.
- Non-numeric responses should not crash `Integer.parseInt`; comparing against "1" avoids that.

A test should check:
- The recorded server URLs never contain the password or ID card.
- A changed password containing "&" still logs in.